The photo source sheet in the guided tutorial posts and listens for EventBus events whose names no longer match the project's event vocabulary. Elsewhere, events are being renamed to describe what they mean, for example camera permission request, granted and denied, and showing the photo source dialog. This sheet still uses older names for the storage permission request, grant and denial, and for opening the sample photo library. Its events should use the new shared names so that posters and subscribers across screens keep agreeing on the same event types. The behaviour of the sheet should not change.

Today the sheet's gallery tap checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it posts RequestStoragePermissionEvent. Otherwise it calls openGallery. The sample library tap posts OpenSampleLibraryEvent and then hides the sheet. Two @Subscribe handlers react to StoragePermissionGrantedEvent, which continues into openGallery, and to StoragePermissionDeniedEvent, which shows the guided_tutorial_hint_permission_storage toast and leaves the sheet open. The problem is that the event classes are being renamed across the project. Other screens now use names like CameraPermissionRequestEvent and ShowPhotoSourceDialogEvent. This fragment has to post and subscribe to the renamed storage types, ExternalStoragePermissionRequestEvent, ExternalStoragePermissionGrantedEvent and ExternalStoragePermissionDeniedEvent, plus ShowSamplePhotosEvent for the sample library.

EventBus matches subscribers by the parameter's class, so a rename works only if every poster and subscriber moves together. If the fragment keeps an old class while, say, the activity that runs the permission request posts the new one, the handler silently never fires. No compile error would catch that if the old class still existed. So I rename the imports and the class references in place and keep the logic as it is. I don't add aliases or keep the old classes alongside the new ones, because that would bring back exactly that silent mismatch. I still need to check that the activity or host that handles the storage request, and whatever opens the sample photos, use the new names.

A test should pin down three things. A tap without the permission posts the request event. A granted event leads to openGallery. A denied event shows the toast without hiding the sheet. The sample click should post ShowSamplePhotosEvent and then hide.